The broadcast messages screen acts up when more than one board is open. The board index is shared across every instance, so whichever fragment was created last decides which board's cached data all the others read. On a first visit there is no cached data yet. The cache-reading code then fails, and the refresh spinner never appears and no fetch is requested. Each board's fragment should read only its own data, and an empty cache should start a fetch.

Right now `boardIdx` in BroadcastMessagesFragment is a static field, which its own comment admits. So two fragments for different boards both end up using `Constants.BOARD_DATA[boardIdx]` for whichever board was set up last. The fix is to make it a plain instance field, matching `metricIdx`, which already is one. I'm doing the same in GroupsFragment and BroadcastActivity. Before changing it I still need to check that nothing in this fragment reads `boardIdx` from a static context.

The second bug is in how the cache is read. With no cache, the preference defaults to "{}". `fetchBroadcastMessageData` calls `getJSONArray("broadcastMessages")` on that, which throws, and control jumps to the catch in onCreateView. That skips the empty-list branch, which is the one that shows the refresh spinner and asks the service for data. I could handle the missing key inside the catch instead, but that would mix genuinely malformed JSON with "nothing cached yet." Instead, if the key is absent I'll use an empty `JSONArray`. Then the normal path sets `noData_TV` visible, the list stays empty, and the fetch is triggered. Malformed JSON still throws as before.

Tests should cover two cases. First, two instances with different board indices read their own `BOARD_DATA` keys. Second, an absent cache, or "{}", produces an empty list, shows `noData_TV`, and requests data.